In FileFragment's view setup, the two buttons btn_img and btn_hist are each looked up into a throwaway local variable and then given a click listener on the next line. This adds noise and does nothing. The wiring should read more directly, with identical click behaviour. Similar small cleanups are wanted in the adapters.

Right now, after ButterKnife.bind and initView, the method stores findViewById(R.id.btn_img) in editViews and findViewById(R.id.btn_hist) in histViews. Each variable is used once, only to call setOnClickListener. I plan to chain the listener straight onto the findViewById call and drop both locals. btn_img still calls toEidt(). The btn_hist lambda keeps its body as it is, including the ResponseUtils.isLogin() check that shows a login dialog and returns without opening HistActivity. The bind-first ordering comment stays where it is.

A bigger option the code suggests is to move these two buttons into ButterKnife bindings, since the file already binds. I won't do that here. It would need new fields or annotated handlers and goes beyond a tidy-up. I'm making the same kind of trim in FileAdapter's toast and in HistFileAdapter's savePath local. A test only needs to confirm that both buttons still respond as before, including the logged-out dialog on btn_hist.